The second parameter of both openShare overloads in AndroidInterface is named "tp". That name says nothing about what the parameter holds, so the JavaScript-facing bridge is hard to read. It should be named after its role, the share text passed to ShareUtils.share. Behaviour must not change.

Both openShare overloads take title, tp and url; the four-argument overload also takes platform. Each passes tp straight to ShareUtils.share as the argument after title. The name "tp" is unclear, and going by its position between title and url it is probably the body text of the share. Calling it "text" makes the bridge read clearly. The parameter list has the same types in the same order, so the signatures that JavaScript binds against stay the same. The platform check is unchanged: an empty platform still returns the "没有找到对应平台" message with code 1000 and does no share.

This is a local rename of parameters and their uses. It is part of a wider naming cleanup across the project, such as getBankCardType and hospitalName. I still need to check that ShareUtils.share really treats that argument as text, and that no doc or comment mentions "tp". There is no behaviour to test beyond what exists. At most, a test could confirm that the values given to openShare reach ShareUtils.share unchanged and in the same order.